When the app asks the camera to turn its speaker on from the live stream screen, the camera's reply is ignored. After success push-to-talk is not enabled again, and after failure the user sees nothing. The speaker request's success and failure should both be handled.

Right now the enable-speaker request goes through RequestManager.makeRequest with CameraRequestHandler and the fragment as the callback. It is sent with key -1, so the reply matches none of the key branches in the fragment's request callbacks and goes nowhere. Giving it a real key would mean adding another branch to those callbacks. I would rather hand the request and the fragment to EnableSpeakerCoroutine and call invokeSuspend from the same wrapped IO scope. That class then owns the outcome. On success it enables push-to-talk again once the camera state is refreshed. On failure it shows an error with a retry. The deviceId setup stays as it is.

The retry action in that class needs a look. Its comment now says retry sends the speaker request again, but the body I can see only calls showVolumeLabel, so I need to check that the body really does resend. A test should pin down three things. First, a successful reply re-enables push-to-talk only after the camera state refresh. Second, a failed reply shows the error with a retry. Third, pressing retry resends the request.